The AdvanceInfoDialog shows its warning popups (bad print file name, empty file, and the STelnet key-text check) by passing a bare literal 2 as the message type. Nobody reading the code can tell what that number means without looking it up. I want these calls to say plainly that they are warning messages. The popups must look and behave exactly as they do now.

In AdvanceInfoDialog, three calls to DCOptionPane.showMessageDialog pass the integer 2 as the last argument. They fire when the print file name is invalid, when the file is empty, and when the STelnet mode key text fails its check. Each passes the main frame, a resource string and the "WARNING" title. DCOptionPane probably mirrors the JOptionPane signature, where 2 is the value of JOptionPane.WARNING_MESSAGE. The magic number hides that intent and could drift if someone copies the call and changes it. I'll replace each literal with JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane.

I'm choosing the standard Swing constant over a local constant or a DCOptionPane-specific one. It is the canonical meaning of the value, and nothing in this file suggests DCOptionPane defines its own. That is worth confirming in DCOptionPane before finishing: if it does declare its own message-type constants, I'd rather use those. The numeric value stays the same, so the early returns and the `return false` after the key-text check are unaffected. Nothing else in this file needs to change, though other files probably use the same literal and may deserve the same cleanup. There is no real behavior to test. At most a check that these dialogs still show the warning icon.